In the connection manager list, a network's name is painted dark red when it is the sleep-managed entry. When you scroll, that row gets reused for another network, and the ordinary network then shows its name in red too. This falsely marks it as managed. Non-managed names should always show in their normal colour. Separately, the cell count should go after the "cells" label when the device language is Hebrew ("iw"). Today that only happens when the country code is "iw", which is wrong.

In getView, the adapter reuses convertView and only inflates conn_manager_rec when there is nothing to reuse. For the ssid TextView, it calls setTextColor with dark_red when PreferenceHelper.isSleepManageEntry is true, but it never resets the colour otherwise. So a recycled row that once showed the managed network keeps red text for whatever network it shows next. The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource that could drift from the layout or theme. So when a row is first inflated, I'll save text1's own ColorStateList from getTextColors() in the view's tag and read it back from there. That keeps any state-dependent colours, which a single int would lose. I still need to check that nothing else uses text1's tag.

The cell-count order has a related bug. The code checks MyApplication.defaultLocale.getCountry() against "iw", but "iw" is a language code (the old code for Hebrew), not a country, so the branch probably never fires. It should use getLanguage(). NetworkLoadTask has the same check for the hotspot total, and its comment says "country", so I'll fix both places to match.

For a test, I'll put the managed network (Home) first. I'll build row 1 fresh, then build row 1 again by passing in the view from row 0 to reuse. Both should give the same getCurrentTextColor, so the reused row has lost the red.